ShareRecipeCookItemAdapter sets its icon size, text size and compact padding from raw numeric resource ids. Nothing in the source says which dimension each number means. The ids also break silently if the resource table is regenerated and the values shift, which would give wrong sizes or a missing-resource crash at bind time. The adapter should refer to its dimensions by name, so that it keeps working across rebuilds and the sizing logic can be read.

In onBindViewHolder the adapter reads its icon size from 2131165435 by default. When there are more than six items it switches to 2131165426 and swaps the text size id from 2131166203 to 2131166202. When curType is non-zero and there are more than six items, it also pads llRoot using 2131165411 and 2131165427. These are raw ids baked into the code, tied to one particular generated R table. I'll map each one to its named dimension: dp_77 and dp_58 for the icon, sp_12 and sp_10 for the text, dp_3 for the vertical padding and dp_6 for the horizontal. This matches KitchenShareRecipeCookItemAdapter, which carries the same literals and gets the same mapping. Resources2 and RecipeCookStepItemAdapter are being moved off literals onto R names in the same way.

I need to import cn.aldevia.vatti.R, because the adapter's package, though nested under that R's package, is a different package. The mapping is the risky part. One wrong id would quietly change a size, so I'll check each number against the generated R before switching it. I am not changing any behavior. The six-item threshold, the curType check and the COMPLEX_UNIT_PX text unit all stay exactly as they are. A bind test on a lists of six and seven items should confirm that the icon, text size and padding resolve to the expected dp_/sp_ values. With curType zero, the layout's own padding should stay unchanged.